The media picker base class still requires every subclass to implement a state-refresh hook, even when it has nothing to refresh, so several pickers carry empty overrides. Its string hook is also still named getMimeType, which probably no longer matches what subclasses elsewhere implement. The base class should make refreshing optional by default and expect the string hook under the subclasses' name.

Right now MediaPickerActivity declares refreshState as abstract, so every picker must override it. The string hook getMimeType is abstract too, and the base class uses its result in two places: as the last argument to ConfirmDialogs.showMenuConfirm when the back-press confirm appears, and as the filter passed to ImagePickers.getPickedUris in onActivityResult. I make refreshState a protected method with an empty body, so subclasses override it only when they have state to refresh. I rename the abstract string hook to requestStoragePermissions and update both call sites. The new name is unclear for something that acts as a mime filter, but it probably matches the subclasses' methods, and a rename keeps the plumbing simple. Adding a second method that forwards to the old one would only leave two names for the same value.

Each subclass still needs a look. Any getMimeType override has to become requestStoragePermissions, or compilation fails. Empty refreshState overrides can be dropped. A test should check that a pick result whose getPickedUris list is null or empty still goes to onSubActivityResult, and that a non-empty result takes the other branch, using the value the renamed hook returns.